For the "ire" and "wil" cities, the stop screen's title should put the stop location id, minus its first three characters, in front of the stop name. It never does, so riders there cannot tell stops with the same name apart by their id.

When the screen builds its title, it first sets the plain form: the "passing" phrase, mStopName[1], then the "buses" phrase. It overrides that with a form that also includes mStopLocationId.substring(3) only when the first entry of Config.cityId equals both "ire" and "wil". One string cannot equal two different literals, so that branch is unreachable, and every city gets the plain title. The intent is plainly "either city", so I'm turning the pair into an OR inside parentheses. The parentheses keep the null check on mStopLocationId and the size check on Config.cityId as guards that apply to both comparisons. Short-circuit order still protects get(0).

The existing comment says the id has to be at least three characters long for substring(3). That assumption now becomes live for these two cities. I probably need to check that their ids always meet it. A test should open this screen with cityId starting with "ire" or "wil" and assert that the trimmed id shows up in the title. For another city it should assert the title is unchanged.